TLspEditController's handle work (keeping handles for the edited objects, showing them in a handle layer and a label layer, routing events to the focused handle, and applying the resulting edit operations through the editor after snapping) goes through DefaultTransformingModel. That is a general-purpose helper whose name says nothing about editing. The controller should use a support class made for editing, so the editing path is easier to follow and to maintain.

Today the constructor builds a DefaultTransformingModel, passing itself in. It registers that object's handle layer and label layer with layeredSupport, and keeps it in the manipulationController field for the rest of the event handling. I am adding a package-private EditEventSupport in the manipulation package. It extends ALspHandleSupport and takes over the edit-specific duties: the edited objects in start order with their editors, contexts and handles, the multi-object handles with their TLspMultiObjectEditContext, the focus handle, and snapping before an operation is applied. It also owns its own handle and label layers, so the controller only has to swap the field type and the construction.

The controller still calls getHandleLayer() and getLabelLayer() in the constructor, so the new class has to expose both with the same meaning. Every other call the controller makes on manipulationController probably needs a matching method too. I still need to check those call sites, and check whether anything else still refers to DefaultTransformingModel. Tests should pin down single-object edits, multi-object edits on a multiple selection, focus moving between handles, snapping, and undoables still reaching listeners.